The products query writer and the code that pages through a collection's products use names that do not fit what the values hold. The sort option lives in a field called `filter`, and the constructor takes `nodeOwner`, `str` and an unnamed `int`. This is easy to confuse with the real tag filters that travel alongside it. Other names along the same path, such as `tag`, `session`, `request` and `shopDomain`, are just as misleading. I want every name on this path to say what it holds, with no change to the query text that is sent or to how results are handled.

Today `ProductsQueryWriter` keeps its `SortOption` in a public field named `filter` and its cursor in `cursor`. In `define` it opens the `products` field and adds `sortKey` and `reverse` when they are set, and `after` when the cursor is non-null. It then closes the argument list and writes `pageInfo` with `hasPreviousPage` and `hasNextPage`, then `edges` with `cursor` and `node`. The node fields come from `NodeFieldsDefinition`, and three closing braces finish the block. The logic is correct. The problem is purely in the names. `filter` sits beside a separate `ArrayList` of filters in the callers. Generic locals like `bool` and `sb` also make the brace bookkeeping harder to follow than it needs to be.

My fix is a rename only. The field becomes `sortOption`. The constructor parameters become `sortOption`, `cursor` and `kind`. The locals become `reverse` and `builder`. I keep the third `int` parameter even though nothing reads it, because removing it would change the constructor signature, and every call site would have to change in a step that is supposed to change nothing. The helper calls into `j_2.a` and `d_2.a` are unclear, but they emit the `pageInfo` and `hasNextPage` fragments, so I leave them and only pass the renamed builder. The order of every append stays exactly the same.

`filter` is a public field, so anything that reads it by name breaks. I still need to search the project for uses of it. The same is true for the callback classes on this path. `MainThreadResultCallback` moves to `products`/`collection`/`collectionId`/`listener`/`sortOption`/`filters`, and `PagedResultTask` moves to `collection`/`collectionId`/`sortOption`/`filters`. In the product-page branch of `CustomerLoginRunnable`, the locals and the constructor parameters get the same names, and its doc comment has to name them too. Across all of these, the constructor argument order must not change, since the positional hand-off from the runnable through the callback into the task is where a slip would go unnoticed.

A test should check that `define` produces a byte-identical query string before and after the rename. It should cover a `SortOption` with and without a sort key, `reverse` as null and as set, and a null versus non-null cursor. It should also confirm that the closing braces still balance after the node selection.